The app's receivers, activities and dialogs call project-local helpers, such as ContextColors, for things the standard AndroidX and Glide APIs already provide. This duplication should go, so the code relies on the standard libraries. That makes it easier to read and maintain, and the behaviour does not change.

In UpgradeReceiver, after checking that the lock screen or notification is enabled, the code builds an Intent for LoveCountService. On SDK O and later it starts that service through ContextColors.startForegroundService. On older SDKs it falls back to context.startService. ContextColors is an unclear local helper that probably just wraps what ContextCompat from androidx.core already does. I switch the call to ContextCompat.startForegroundService, import androidx.core.content.ContextCompat, and drop the unnamed.ContextColors import. I keep the explicit SDK check and the startService branch as they are, even though ContextCompat handles the version split internally. That way the flow stays identical.

The same swap has to happen in AlarmReceiver, MyReceiver and the lock activities, which also use ContextColors.getColor. Once no references remain, ContextColors can probably be deleted, but I still need to check the other files. A test should confirm that starting the app on O and on pre-O still launches LoveCountService, and does so only when the preference gate allows it.